On the Information screen, tapping the MMTS app link on a device with no store app quietly does nothing, or risks a crash. The user should instead see a toast saying no app was found to open the market link, so they know why nothing happened.

Right now the store-link handlers on the Information page, such as the one behind ivMmts, start an ACTION_VIEW intent for a market:// URI. The existing test loop only checks the action and data string of each started intent. If no activity can resolve that intent, startActivity probably throws ActivityNotFoundException, and the user gets no feedback. I want the handler to check whether anything resolves the intent, or to catch the failure, and then show a toast reading "No app found to open " followed by the URI.

For the test, Robolectric's checkActivities(true) makes the shadow application refuse intents that nothing resolves. That lets me simulate a device with no store app without uninstalling anything. After clicking ivMmts, I assert the exact toast text with ShadowToast.getTextOfLatestToast(). Then I switch checkActivities back off so the email button's chooser check that follows still passes. The same handling probably belongs on the other market links too, and those need a look.